The main activity drives FaxViewDialog with bare integers everywhere: dialog codes passed to show, codes compared against getDialogCode, button ids in onClickDialog switches, and the display type stored in FaxServiceInitTaskResult. Reading "show(35)" or "case 5" tells a maintainer nothing, and a wrong number is easy to miss in review. FaxViewDialog already defines named constants for these values. Every such literal in the activity should use the matching constant, so the code says which dialog or button it means. Behaviour must not change at all.

Today the activity talks to FaxViewDialog purely through numbers. It shows 21 or 20 when the user lacks edit or call rights, 35 for the extended-security confirmation, 1 and 2 for the set-default and factory-restore prompts, 22 and 31 for the clear-address confirmations, 23, 32 and 33 for partial program-load failures, 28, 29 and 30 for the history equivalents, and 34 for the machine-settings reset notice. It also compares getDialogCode against 35 and 34, switches on button ids 5, 7, 9 and 10, closes with 6 and 8, and builds FaxServiceInitTaskResult with 19 on load failure. Comments around these spots exist largely to explain what a number means.

FaxViewDialog already carries named static constants for these codes, so the fix is a mechanical substitution in this one file: replace each literal with the constant of equal value and leave the logic alone. I am not introducing an enum or wrapper type; that would mean touching FaxViewDialog and every other caller, and show, onClose, getDialogCode and the listener all take plain ints. Using the existing constants keeps the call signatures and runtime values identical.

The risk is choosing a constant whose name fits but whose value differs, so I check each value against the literal it replaces rather than trusting names. A few names will read oddly. Button id 9, commented as YES in the clear-address listener, maps to FAX_DIALOG_ADD_PROGRAM_OK, while showing dialog 9 after a successful set-default maps to FAX_DIALOG_YES. Button id 10, commented as CANCEL, maps to FAX_DIALOG_ADD_FORMAT_OK. Code 34 maps to CHANGEING_MACHINE_SETTINGS_THEN_APP_RESET, and 35 to PROGRAM_DIALOG_COMFIRM_REGIST_OTHER_THAN_ADDRESS, with the misspellings as they are in FaxViewDialog. I pick whichever existing constant has the right value in each context and keep the old comments, so the meaning stays findable. Renaming the constants is out of scope here.

Several uses are switch case labels, in the dialog listeners and in the key handling that closes dialogs 1 and 2. Those need compile-time constants, so the fields must be static final ints with constant initialisers. The build settles that, but it is the first thing I confirm. The comparison paths matter as well: the menu-closed buzzer check, the close-all pass that leaves the reset notice open, and the please-wait show and hide logic all test getDialogCode equal or not equal to a constant. Those must keep testing the exact same value, or the reset notice would be closed or duplicated.

The task-result path needs care too. The value 19 goes into FaxServiceInitTaskResult and is later checked to decide whether mAppResetFlag is cleared. Both ends have to use FAX_DIALOG_ERROR, or a load failure would wrongly reset the flag. The dialogType locals in the history and program loaders still start at 0 and are tested against 0. I leave that literal, since 0 means "no dialog" rather than a dialog code.

Nothing else should need to change, because the values are unchanged. A test should pin down that behaviour stays the same: the auth warnings show codes 21 and 20, set-default and factory restore react to ids 5 and 7, the clear-address dialogs treat 9 and 10 as before, load failures produce display type 19 without clearing mAppResetFlag, and the reset notice with code 34 is neither closed by the close-all pass nor shown twice.